TextBitmap's text measuring and drawing code is cluttered with noise that makes the width rules hard to follow. It compares booleans against true, casts chars to int or char when the value is already that type, assigns a variable to itself, and keeps locals that are never used or only exist to be returned or passed on once. Readers have to wade through this to see the actual measuring logic, and linters flag it. I want the file cleaned up so the logic reads directly, with exactly the same widths, heights, typefaces and alignment results as today.

The measuring helpers in TextBitmap apply fiddly rules. A single char above 255 takes the width of "测". A space takes half that width minus 5. Characters from 0x4E00 up to but not including 0x9EAF get the ideograph width. Digits get the "8" width. These rules are easy to misread because each test is wrapped in ceremony. Examples are `((int)text.charAt(0) > 255) == true` and `(char)text.charAt(charIndex)`. charAt already returns a char, and comparing a char with an int literal promotes it to int on its own, so neither the cast nor the `== true` changes anything. I plan to strip them and leave the comparisons and their operators as they are: `> 255` stays `> 255`, `< 255` stays `< 255`, `== 32` stays `== 32`. I should not quietly "fix" the mismatch between `> 255` and `< 255`. A char of exactly 255 still falls through both, and that stays as is, because this pass changes no behaviour.

The same applies to the `char ch = (char)text.charAt(...)` declarations in both single-char branches and both per-character loops. Dropping the cast gives an identical value.

Several locals do nothing. getTextHeight computes `int width = bounds.width()` and never reads it, so I will delete it. The height it returns still comes from bounds.height() after getTextBounds on the first character, which is unchanged.

The method that builds the "width,height" string stores it in `str` and returns it on the next line. I can return the concatenation directly.

In the alignment switch, the ALIGNRIGHT case does `w = w;` before breaking. That self-assignment is a no-op. Removing it leaves an empty case that just breaks. That still differs from the default branch, so the case label has to stay.

In the typeface setup, the asset path creates `temp`, passes it to setTypeface, then sets `temp = null`. Nulling a local that goes out of scope right away does nothing for memory. I will pass Typeface.createFromAsset straight to setTypeface. It stays inside the same try, so a failure to load the asset still reaches the catch and logs "error to create ttf type face: " with the path. Creation happening inside the try is what matters, and inlining keeps it there. The non-asset branch gets the same treatment with `tf` and Typeface.create(fontNamePath, Typeface.NORMAL).

Nothing outside this file needs to change, because no signatures or return values move. For tests, I would pin the current outputs before and after. The single-char width for a CJK char, a space, an ASCII letter and a digit should match. So should multi-char strings that mix spaces, ideographs and Latin text in each width method. The height helper and the "width,height" string should match too. If it is practical, I would also check a missing TTF asset still logs and keeps the paint usable. Since these all run through Paint.getTextBounds, such tests probably need a device or a framework that provides real font metrics.